Several Compose screens import `rememberDispatcher` from the redux-kotlin compose package under the alias `rememberDispatch`. This makes call sites harder to search and read next to the library's documentation. The screens should call the library function by its real name, with no change in behaviour.

In this screen, `BlueCustomerReviewsScreen` imports `org.reduxkotlin.compose.rememberDispatcher` under the alias `rememberDispatch` and calls it once to get `dispatch`. The alias adds nothing: there is no name clash to avoid, since the only other reduxkotlin import is `rememberStore`. It only hides the library's real name. The same alias appears in other screens, such as the bank-account, scan-result, gift-card and grading screens, so this should be a coordinated rename. Removing the alias keeps the function and only changes how the code names it. In the grading screen, `HorizontalDivider` is also aliased as `AppDivider`, and I clean that up the same way.

I drop the `as rememberDispatch` from the import and call `rememberDispatcher()` directly. The local name `dispatch` stays as it is, so the rest of the body doesn't change. The alternative would be to keep the alias and use it everywhere, but that keeps the inconsistency the task is about. The one risk is missing an aliased call site somewhere, which would fail to compile. A build is therefore the real check, and no behavioural test is needed. A project-wide search for `rememberDispatch(` and `AppDivider` should come back empty afterwards.